The feedback screen for bus IC card correction no longer builds against the reorganised core library: its photo helper import points at a package that has moved, and the credential field it reads from the app object has been renamed. It should build and submit feedback exactly as before.

Right now the activity imports PhotoHelper from com.evravik.core.util. In submitFeedback it builds an ApiRequest for "creatFeedBack" and passes UserApp.getApp().appKey as the last constructor argument. It then adds an empty name, the user's mobile and feedback_type "6". The core library has probably moved PhotoHelper into its image package and renamed the field to secretKey, so both references break compilation. I could put a leftover alias back into UserApp, but callers across the app are being pointed at the new names: CityListController, ServiceListLoader, OrderPayActivity, BusLineController, FindWebView and WelcomeActivity. Keeping one old name alive would just leave two ways to say the same thing.

The fix here is only to repoint the import to com.evravik.core.image and pass secretKey. The request parameters stay as they are. I still need to check that secretKey carries the value appKey used to carry. I also need to check that no other file in the project still refers to core.util.PhotoHelper or appKey. The project has to compile. A test should pin down that a feedback request from this screen still carries the same service name and the same parameters.